The month calendar adapter is hard to read and review because it is full of bare numbers. It uses raw integers for colours (-65536, -1, -16776961, -16777216, 0) and for Calendar fields (4, 7, and the day values 1 and 7). It also has a few leftover statements that do nothing, such as a discarded getMaximum call, an unused new list and a stray Calendar.getInstance(). Comments exist only to explain what each number means. The code should say what it means directly, with no dead statements. Calendar rendering, colours and layout must stay exactly the same.

The adapter already works, but its meaning is hidden behind magic numbers. Two places use them. In the cell sizing, the height of each row comes from getActualMaximum(4), and a comment notes that field 4 is WEEK_OF_MONTH. In the day colouring, the code switches on calendar.get(7) with cases 1 and 7, and a comment explains that these are DAY_OF_WEEK, Sunday and Saturday. The colours are raw ARGB ints. Red is -65536, blue is -16776961, black is -16777216 and white is -1. The popup dialog background is ColorDrawable(0). Anyone reading or reviewing this has to translate every number by hand.

My plan is to swap each literal for the named constant with the same value. The Calendar values become Calendar.WEEK_OF_MONTH, Calendar.DAY_OF_WEEK, Calendar.SUNDAY and Calendar.SATURDAY. The colour values become Color.RED, Color.BLUE, Color.BLACK, Color.WHITE and Color.TRANSPARENT. All of these are compile-time constants, so a switch on Calendar.SUNDAY and Calendar.SATURDAY is still legal, and behaviour does not change at all. I need to import android.graphics.Color. Once the names say what the numbers mean, the comments that only decoded them add nothing. I will cut those down to what is still useful, such as the example of how the grid height is worked out.

There are also three dead statements. In the month setup, calendar.getMaximum(1) is called and its result is thrown away; getMaximum has no side effects, so removing it is safe. In showDayPopup there is a bare new ArrayList<>() that is never assigned. In getView there is a bare Calendar.getInstance() whose result is unused. Each of these only allocates or computes something, so removing them changes no state.

I considered going further, for example reading the layout ids like 2131558441 through R, or fixing how a new database helper is made for every cell. I am keeping this change to constants and dead code so it stays a pure readability pass and is easy to verify. The resource ids probably deserve the same treatment later, but that needs a check against the generated R class. The helper lifecycle is a behaviour question and does not belong here.

The same kind of cleanup should go through the related listeners so the codebase reads the same way. That means Calendar.DAY_OF_MONTH in place of 5 when stepping the panchang day, Calendar.MONTH in place of 2 when moving the month, and Toast.LENGTH_SHORT in place of 0. Some local variables in the share listener also need clearer names. Anything else using raw Calendar fields probably needs a look as well.

For tests, the point is that nothing changes. A rendering check should confirm several things. Sundays still show a red day number, Saturdays blue and other days black. Today's cell still has a red background with white text. Days outside the shown month still get a white background and blank text. The cell height still divides the grid by the month's actual week count, so a five-week month and a six-week month should give different heights. The day popup should still open with a transparent window background.